Logging calls across the citation code pass severity as bare numbers: 20000 for informational messages and 30000 for warnings. A reader has to know or guess what each number means, and it is easy to mistype one. Every call should express its severity by name, so the intent is obvious. Logging behaviour must stay exactly as it is: the same levels, messages and exceptions.

In this class, every catch block in methods like getCurrentOpenReport checks, getCurrentReportFile, URL lookup and savableChangesExist calls getLog(session).log(20000, e) and then returns a fallback value of false, null or "". Other classes write 30000 for warnings the same way, and some comments even describe behaviour as "logs at level 30000". The number carries meaning only by convention. I want named levels on Log, with Log.INFO standing for 20000 and Log.WARN for 30000, and I want every call site to use them. That keeps the values in one place instead of copied everywhere. Those constants need to equal the old numbers exactly. I still need to confirm that Log defines them, or add them, and that this file imports Log.

In this file every call becomes Log.INFO, and the RuntimeException and RendererException handlers keep their return values untouched. I'm keeping the existing severities rather than reconsidering which catches deserve WARN, so that nothing observable changes. The same replacement applies in WRSEmbeddedDataDownloader, BatchReportCreation, RendererState, RenderingFactory (including the willLog guards) and ReportExporter, plus further files. I should search for any remaining literal 20000 or 30000 passed to log or willLog. A test only needs to check that Log.INFO == 20000 and Log.WARN == 30000, which confirms the output and filtering are unchanged.